The countdown on the in-purchase theme list runs wrong. Whenever a row is bound, for example while scrolling or after a refresh, its remaining time drops by an extra second, so countdowns run fast and drift away from the real start and end times. A recycled row can also stay tied to an item it no longer shows, so a tick writes another item's time into it. Each item should lose exactly one second per tick, however often its row is rebound.

Right now setInbuyTime does two jobs. It reads timeDiff (state 1) or endTimeDiff (state 2) and writes the formatted value into the holder registered under the item id. Then it lowers that stored value by one. notifyTime calls it for every position on each tick, but binding calls it too, as the doc comment says, so every bind uses up one second. I want the decrement to happen only in notifyTime, once per item per tick. That gives each tick a single source of truth, and binding becomes a pure read.

So notifyTime gets each item, lowers timeDiff for state 1 or endTimeDiff for state 2, then calls setInbuyTime to render. I could instead pass a flag into setInbuyTime to say whether to decrement, but moving the mutation out is clearer, and the doc comment can then say plainly that only notifyTime changes the stored value. Items in other states are left alone, the same as before. Items whose holder is gone still count down in data, which is what I want, because their time keeps passing.

There is also the recycling problem. holderMap maps an item id to its holder. When a helper is reused for a different item, or for one not in state 1 or 2, the old entry still points to it. Before the state check in binding I remove helper from holderMap.values(), and only then re-register it if the state needs it. A test should check that binding the same item several times does not change its diff, that one notifyTime lowers it by exactly one, and that a rebound helper no longer gets updates for its previous id.